The binding classes in the debit and jietiao modules each use their own click-callback helper, and the names vary: ClickCallback, ItemClickHandler, ClickListenerImpl, OnClickListener, PositionClickListener. They also reach image and text setters through names that vary the same way (ImageBindingAdapter, ImageViewAdapter, TextBindingAdapter). DebitLoanItemBindingImpl still uses its own variants. All the binding classes should use one shared click-listener contract and one set of setters, so that one convention applies everywhere.

DebitLoanItemBindingImpl implements ClickCallback.Listener. It builds clickListener1 (row root) and clickListener2 (estimate button) as ClickCallback instances with ids 1 and 2, and the ids are routed in _internalCallbackOnClick. In executeBindings it calls ImageBindingAdapter.setSrc for the icon when the 49 mask matches. The text is already set through TextViewBindingAdapter.setText when the 52 mask matches, but there is no import for that class. The other binding classes are moving to ItemClickListener with its nested ClickCallback interface, to ImageViewAdapters.setSrc, and to the androidx TextViewBindingAdapter. I want this class to match them and not keep its own helper.

The change is mostly mechanical. I switch the implemented interface to ItemClickListener.ClickCallback, construct both listeners as ItemClickListener(this, id) with the same ids, swap the image setter to ImageViewAdapters, and import androidx.databinding.adapters.TextViewBindingAdapter. Keeping ids 1 and 2 matters, because _internalCallbackOnClick still dispatches on sourceId, and a mismatch would send a button tap to the row handler. I also need to check that the callback method's signature in ItemClickListener.ClickCallback matches the _internalCallbackOnClick this class already overrides. If it doesn't, the class won't compile. The dirty-bit masks stay as they are. A test should bind a view model, then click the root and the estimate button separately, and confirm each reaches its own handler. It should also check that the icon and the name/quote/limit text fill in on the first executeBindings.